The native ad view is very hard to read and maintain. Almost every call it makes goes through one-letter methods. On the loader and the view listener, `a(...)` can mean destroy, exposure, data arrived, fallback or layout ready, depending only on the argument types. Even the comments say "gets a()", which tells a reader nothing.

The classes this view works with are moving to descriptive method names, and this view has to keep compiling against them. Every call and override should read by name. Behaviour must stay exactly as it is today, including the routing between the first and the rendering loader.

Today the constructor checks `slotid`. If it is empty it logs through `HttpUtils.c`; otherwise it calls `requestSlotId`. That method builds the request with `RequestBuilder.a`, sends it with `AdRequestClient.d().a(...)` and handles the reply in an `AdCallback` override named `a(Object)`. An `err_msg` reply is logged with `HttpUtils.b` and reported as `onLoadFailed("slotid not exists")`. Otherwise a `NativeAdLoader` is created with an anonymous `AdViewListener` that overrides five methods: `a(String)`, `b()`, `a(JSONObject)`, `a()` and `a(RelativeLayout)`. The data is then fed in with `loader.a(ret)`. The public exposure, click and destroy methods call `a(view)`, `b(view)` and `a()` on whichever loader the `rendering` flag selects.

The real problem is overloading on a single letter. `loader.a()` tears the loader down, `loader.a(currentView)` records an exposure and `loader.a(ret)` loads data. In the listener, `a()` is the fallback and `a(JSONObject)` is the data callback. Telling them apart means counting parameters and checking types. A slip such as calling `a()` where `a(view)` was meant still compiles and silently destroys instead of exposing. The collaborating classes now expose `loadData`, `exposure`, `performClick` and `destroy` on `NativeAdLoader`. `AdViewListener` now has `onData`, `onLayoutReady`, `onSlotChanged`, `onFallback` and `onClosed`. `AdRequestClient` now has `getInstance` and `sendRequest`. The old names stop existing, so this file has to follow.

I'm renaming call sites and overrides in place rather than keeping thin aliases with the old letters. Aliases would keep the ambiguity alive, and the listener interface is abstract, so every implementer has to override the new names anyway. Each old call has exactly one new counterpart, matched by its arguments:
- `RequestBuilder.a` becomes `build`.
- `HttpUtils.c` and `HttpUtils.b` become `logError` and `logWarning`.
- the response hook becomes `onResponse`.
- `a(String)` becomes `onSlotChanged`.
- `b()` becomes `onClosed`.

The comments that say a loader "gets a()" need to say `destroy()` instead, otherwise they stay meaningless.

The risk is purely behavioural drift, so I'll keep everything else untouched. `adId` is still null on the first request. `rendering` is set to true in the fallback before the second request goes out. In rendering mode, exposure goes to `renderLoader` and then destroys the first loader once and nulls it. `performClick` follows the same flag. `destroy` only tears down the loader for the current mode. The error branch keeps its message text, and the render loader's fallback still reports "currently no data".

Other call sites of these APIs must move too. The feeds view currently calls `AdRequestClient.getInstance().request(...)`, which needs to become `sendRequest`. Other implementers of `AdViewListener` or `AdCallback`, and other users of the `HttpUtils` log helpers, probably exist elsewhere and still need a look so the whole project builds.

A test should pin the routing rather than the names. With a reply carrying an ad, the listener gets `onLoaded`, and exposure and click reach the first loader. With a reply lacking an ad, a second request is sent. After that, exposure reaches the render loader and the first loader is destroyed exactly once. `destroy` reaches only the loader for the current mode. An `err_msg` reply yields `onLoadFailed("slotid not exists")` and creates no loader, so later calls do nothing.